Several image-row content lambdas (movie image, poster image, thumbnail, person avatar) each repeat the same hand-written sequence of low-level composer calls. They set the measure policy and composition locals, conditionally write the composite key hash, run the modifier materializer, and then close a replaceable group, the node and two more groups. These lambdas also depend on a detail-screen helper that has nothing to do with them. I want this layout bookkeeping shared in one place, so the row lambdas stay short, consistent and harder to get out of balance.

Right now MovieImageContent, like its siblings, calls current.apply twice, once for the measure policy and once for the resolved composition locals. Inside the inserting-or-different-key check it calls updateRememberedValue and apply with keyUpdate. It runs content through DetailShims.skippableUpdater, opens a replaceable group with key 2058660585, draws the RemoteImage, and then ends a replaceable group, the node and two replaceable groups in that order. The same sequence appears almost line for line in PosterImageContent, ThumbnailContent and PersonAvatarContent. Copies like these drift easily, and one missing end call would unbalance the composer's group stack.

I'll route these steps through a single app.ui.LayoutCalls helper with set, setCompositeKeyHash, materialize and end. The inserting/rememberedValue guard stays at the call site, so the conditional write behaves as before and the helper only does the update-and-apply pair. materialize takes the changed flags, the content lambda, the composer and the group key, so 2058660585 stays visible in each caller. end takes boolean flags. I pass (false, true, false, false), which has to reproduce exactly one endReplaceableGroup, then endNode, then two endReplaceableGroup calls. I need to check the helper's flag meanings against that ordering. With this in place the DetailShims import goes away here and FavoritesShims stays.

All four lambdas need the same substitution. I also still need to look at whether anything else uses DetailShims.skippableUpdater. A test should compose each row and check that the group structure and node count match the old sequence. It should also confirm that the composite key hash is applied only on insert or when the remembered key changes.